The log-upload coroutine in the plant state package no longer builds. The old logging facade, the old DI module, the file logger with its pause/resume coroutines, the upload progress callback and the time-formatting and directory helpers it relies on have all moved to newer logging and DI modules. Sending logs from the app should work again, against those current modules, with unchanged behaviour. An unregistered user still gets UNAUTHORIZED with code -1. Only the .json log files go into the archive. The archive name has no colons. Logging is paused while the directory is listed.

Right now ZipLogsCoroutine reads the log user from Logs.user and compares it with LogUser.getNoUser(). If a user is registered, it takes the repository from AppModule. It pulls token, path and user agent from Logs.appInfo() and system info from the user. It zips the files of Logs.fileLogger and hands everything, with an UploadProgressCallback, to uploadLogs. Otherwise it returns a Failure with UNAUTHORIZED and -1. Zipping cancels the file logger's writeJob, runs PauseLoggingCoroutine, prepares the directory through LogDirectories, keeps only .json entries, clears writeJob, runs ResumeLoggingCoroutine, and names the archive with TimeFormatting and colons swapped for underscores.

None of those types resolve any more. The upload API now takes a ProgressListener from app.camera. The session lives in LogSession, the repository in BuildConfigHolder, and the file logger is an AppLogger. The cause is purely the migration, so I only re-point each call and leave the flow, the comments and the early UNAUTHORIZED branch as they are.

For the request fields I follow what CheckLogUserCoroutine does after the same move, so the verify call and the upload call send identical values. Token becomes getDeviceInformation().appVersion, path becomes appName, the user agent becomes platform, and the system info becomes currentUser.userID. The no-user check becomes a comparison with LogUser.noUser. uploadLogs returns Outcome<Boolean>, so I give the Failure an explicit Boolean type argument. That keeps both branches of the if the same type instead of leaving the Failure's type parameter to inference. The sibling coroutine does the same with VerifySendLogs.

The file-logger part needs the most care. The log directory is now the logger's logFile property, and the pending writer is fileWriter. Cancelling it goes through a member called c. I can't tell from the name what c means, so I'll note beside the call that it is the channel's cancel. The dedicated pause and resume coroutines are replaced by getLogFiles() before the listing and newSession() after it, both inside runBlocking. I should check that these really stop and restart writing, because the surrounding comments promise exactly that. Directory preparation becomes the prepareLogDirectory extension. The error tag moves from LogsExport to Logger2, and timestamp formatting moves to formatTimestamp. Another option is to wrap the new logger behind an adapter that keeps the old call names. But nothing else would use that adapter, and it would hide the new API, so I'll call the new API directly.

The edge cases stay as they are. When logFile is null, the file list stays empty and an archive with no entries is still built, named from the timestamp. The .json filter still keeps earlier .zip archives out, and fileWriter is still reset to null before logging resumes. The null-directory path still hands a null parent to File, and that behaviour doesn't change. Beyond this file, the upload interface's parameter type and CheckLogUserCoroutine change with the same move. I should also search for any other user of the removed logging classes.

A test should pin down a few things. With LogSession.currentUser set to noUser, the coroutine returns a Failure with UNAUTHORIZED and code -1 and never reaches the repository. With a registered user and a directory holding .json files plus an old .zip, the archive passed to uploadLogs holds only the .json files and its name contains no colon. After the call, fileWriter is null and the logger has started a new session. Checking the four string arguments against the device information would catch a swapped mapping.